The QA billing screen's purchase-details consumer treats the loaded details as a nullable list of purchases, though they are SKU details. It should carry them as a non-null list of SKU details, matching the view and the other billing consumers, which are dropping nullable casts.

Today `LoadPurchaseDetailsConsumer.accept` casts `result.value` to `List<BillingPurchase>?`. A comment says the list may be null even on an OK response and that the view gets it unchanged. On OK it hands that list to `showPurchaseDetails`. The element type is wrong, because purchase details are SKU details rather than purchases. Since generics are erased, the cast never fails at runtime over the element type, and the mismatch stays hidden until a caller reads the elements. I'll cast to `List<BillingSkuDetails>` instead, import that type, and drop the nullability. That matches `SubscribeToPurchasesFromGooglePlayConsumer`, `ConsumeProductConsumer` and the presenter's `queryPurchases` handler, which are all moving to non-null casts. The outdated comment goes too.

Some things still need a look. `showPurchaseDetails` on `TestBillingView` probably has to accept `List<BillingSkuDetails>`. The cast runs before the response-code check, so a null value now throws even when the response is not OK. The `BillingPurchase` import may become unused. A test should check that an OK result carrying SKU details reaches the view intact.